When a medal has no height of its own, it falls back to a default size, but it comes out with the wrong width. Usually it is squashed or even zero-width, because the aspect ratio gets truncated. The medal should keep its real proportions at the 16dp fallback height.

In the fallback branch of MedalUtils, the ratio comes from medal.getWidth() / medal.getHeight(), or from width / height when the medal height is zero. Those operands are probably integers, so the division is done as integer division before it is stored in the float. A 3:2 medal becomes 1.0, and anything narrower than it is tall becomes 0. Then resultWidth = (int)ratio * SizeUtils.dipToPx(16) casts the ratio to int before multiplying, which truncates it a second time. Either step alone is enough to ruin the width.

I'll cast one operand to float in both arms of the ternary. I'll also move the int cast so it wraps the whole product. That way truncation happens once, on the final pixel width. Casting only one arm would still break the other path. Keeping the original cast position would still lose the fraction. The height stays at dipToPx(16).

Zero-height fallback values would still divide by zero, so that case needs a look. A test should check that a 3:2 medal gets a width of about 1.5 times the 16dp height, and that a tall medal gets a nonzero width.